The TikXml type adapters in the loans and credit-card network model packages import TikXmlConfig under the alias TikXml. Their fromXml and toXml signatures and child-element binders therefore declare a parameter typed "TikXml" that is really a TikXmlConfig. Readers take it for the main TikXml entry point, and the alias makes it hard to search for where the config type is used. I want these adapters to refer to the config type by its real name everywhere. Parsing and writing behaviour must not change. The aim is clearer, more consistent adapter code across packages.

In this adapter, for RcsPostRestructureDetailsResponseData, the file imports com.tickaroo.tikxml.TikXmlConfig as TikXml. Every signature then uses the alias. That covers the three child-element binders for errCode, errMsg and message, the toXml override, and the top-level fromXml override. The parameter is still called tikXml, and the wrapper adapter calls tikXml.getTypeAdapter on it. So the object really is the config, but the type name says otherwise. Anyone reading these adapters, or grepping for TikXmlConfig, gets misled or misses them.

The fix is to drop the alias and import TikXmlConfig by its own name. Each signature that used the alias then names TikXmlConfig directly. I'm keeping the parameter name tikXml. Renaming it would touch every call site inside the bodies, such as tikXml.getTypeAdapter and tikXml.typeAdapter in the sibling adapters, and it adds churn without making the type any clearer. I also considered keeping the alias and only adding a comment. That still leaves the real type invisible in signatures and IDE hints, so the plain import is better. Because the type itself doesn't change, the overrides still match whatever TypeAdapter and ChildElementBinder declare. That is worth confirming at compile time, not just assuming.

The same alias appears in the other adapters of this group. In the loans package those are the wrapper and envelope adapters. In the credit-card package they include the SubmitSignUpRequestEnvelope, SubmitCustomerInfoUpdateResponseBody and SubmitCustomerInfoUpdateRequestEnvelope adapters, and probably more. They all get the same treatment, so no file in the group keeps the alias. Once I'm done I'll search the project for "as TikXml" to catch any stragglers. A file that imports the real com.tickaroo.tikxml.TikXml class alongside the aliased one would also need a look, since the two names could clash once the alias is gone.

The change only renames types, so behaviour should be identical. Round-trip tests for these envelopes are the right guard. They should check that a sample response with errCode, errMsg and message parses to the same values. They should also check that toXml still writes nothing for a null value. A clean compile of every touched adapter is the main check, because an override whose type no longer matches would fail there.